Every Robolectric activity test repeats the same boilerplate: the runner annotation, a FreightServer field, a @Before that starts the server, and an @After that stops it. I want that setup written once, so each test class keeps only its own login and fixtures and can't forget to stop the server.

Right now YellowPagesActivityTest, like its siblings, carries @RunWith(RobolectricTestRunner.class). It has a private FreightServer field set by FreightServer.start() in its @Before. It also has an @After that calls AppDriver.stop(server). The class's own setup is a single line, AppDriver.registerAndLogin(server, "13800000022"), mixed in with the shared lifecycle. I'll pull the runner, the server field, the start and the stop into a ServerTestBase in com.dalrera.jyt, and have the test classes extend it.

JUnit 4 runs a superclass @Before before a subclass @Before. That means the server field, which must be protected, is already set when the subclass logs in. JUnit also runs a superclass @After after a subclass @After, so cleanup still comes last. Because @RunWith is inherited, the base class's annotation covers every subclass. I could have used a JUnit rule instead, but a base class keeps the plain server field that all these tests already use.

Classes such as SpalishActivityTest and LoginActivityTest have no setup beyond the server, so they lose their @Before entirely. The one thing to avoid is a subclass method with the same name and signature as the base's @Before, since that would override it and the server would never start. I'll give the base method a distinct name.

Running the existing suites unchanged should show that the lifecycle still works.